The translation node contract has changed. Parents are now exposed as a property instead of through a getParent() override, and plain lookups now go through the renamed SimpleRequest request type. The mobile PIN setup translations still use the old shape, so they no longer fit the contract. They need to be updated so that the title, card title and description texts keep resolving as before.

Right now DefineMobilePinTranslations keeps its parent in a private constructor field and hands it out through an explicit getParent() override. Its three getters, title, cardTitle and description, each build a TranslationRequest.Entry for their key and pass it to TranslationResolver.parseOrFallback. The TranslationNode/TranslationMap side probably declares parent as an abstract property now and has renamed Entry to SimpleRequest, so this class no longer satisfies the interface. I'm keeping the change mechanical. I promote the constructor parameter to `override val parent` and drop the getter. Keeping a private field plus a separate override property would only duplicate state.

The keys "title", "card_title" and "description" and the "activation.define_mobile_pin" name stay the same, and resolution is still re-run on every read. No params are involved here, so the plain-text wrapping that MobileAuthDescription now needs doesn't apply. The same rewrite goes through NewPatternTranslations, LoginTranslations and their nested nodes. A test should check that each getter still resolves its Polish text under the correct path, and that the fallback still works for a missing key.